On the nickname edit screen, the save button never becomes enabled when the current user has no stored name, as happens when the email was prefilled. Such users cannot set a nickname at all. Any non-empty text that differs from the stored name should enable saving.

Right now onTextReady sets `enable` only when the text length is above zero, a current user exists from UserModeManager, userMode.getName() is non-null, and that name differs from the text. The non-null check exists only to avoid calling equals on null. It also means a user whose name was never set can type anything and the save button stays disabled. The comment above it describes this as intended, but it locks those users out. I'll keep the length and user checks and swap the order of the comparison: `!text.equals(userMode.getName())` is null-tolerant because `text` is never null here (length() is already called on it). A null name then counts as different from any text. This avoids adding a separate null branch, and the comment needs rewriting to match.

The count display and the missing 20-character cap are untouched. A test should cover three cases. A null stored name with non-empty text enables the button. Text equal to a non-null name keeps it disabled. Empty text keeps it disabled regardless of the name.